In ImageManager, the local variables holding a factory or executor taken from the config are both called `thirdPool`. In the factory lookup that name is misleading, because the value is an ImageFactory, not a pool. I want names that say what each local holds, with no change in behaviour, so the code is easier to read and maintain.

Both lookups in ImageManager follow the same pattern. Each checks whether the config supplies its own object and otherwise builds a default. The factory path falls back to a DiskCacheFactory built from config.directory, config.diskSize and getExecutor(). getExecutor() falls back to a ThreadPoolExecutor on a LinkedBlockingQueue. In both, the value from config sits in a local named `thirdPool`, probably copied from the executor method into the factory one. For an ImageFactory that name is plainly wrong, and the shared name makes the two methods look more alike than they are.

I'm renaming the locals to `thirdFactory` and `thirdExecutor`. The null checks and fallbacks stay exactly as they are. I'm leaving the overall "third-party or default" structure alone rather than pulling the pattern into a helper, since the two methods fall back to different types and a helper adds little. The renames are confined to these two method bodies. Nothing outside them changes, so no caller is affected. The same kind of clarity pass is happening in ImageTask's builder and RequestWorker. There is no new behaviour to test, so existing tests should pass unchanged. If anything is pinned down, it should be that a config-supplied factory or executor is still returned in preference to the default.